Several callback methods in StoreListNew still use the placeholder parameter name "arg0". This affects the animation listeners on the shake animation and on the toggle-thumb animation. The placeholder hides what the argument is, and it does not match the descriptive names wanted across the app's other listeners. The parameters should carry meaningful names, and behaviour should stay exactly the same.

StoreListNew sets up two anonymous TranslateAnimation.AnimationListener instances. The first is on mShakeAni, whose onAnimationEnd clears the animation on mBaroFilterGuide. The second is on the toggle animation, whose onAnimationEnd rebuilds RelativeLayout.LayoutParams for toggleThumb according to isBaroFilter. In both listeners, onAnimationStart, onAnimationRepeat and onAnimationEnd take an Animation named arg0, which tells a reader nothing. None of these method bodies refer to that parameter: the end handlers work only on fields and local views, and the start and repeat handlers are empty. So renaming it to "animation" is a pure readability fix with no effect on behaviour.

I'm using "animation" because it matches the parameter type and the naming used elsewhere, where other listeners get "view" and "state". Nothing in the bodies needs to be touched. I also don't want to mix in unrelated cleanup such as collapsing the empty whitespace-only bodies, or adding @Override where it's missing. Keeping the change minimal keeps the review trivial. No existing local or field called "animation" shows up in these method bodies, so the rename shouldn't cause any shadowing, though it's worth a quick look. A test would only need to confirm that the code compiles and that the thumb position and guide animation behave as before.